The startup task in app.translate still builds on a set of small wrapper types for actions, collections, stream closing, charsets and the unit value. The rest of the app is moving to Kotlin and androidx directly: the Kotlin activities, and the download coroutines that now use ResultKt and BuildersKt. This task should run on the same Kotlin runtime types. It has to be accepted wherever a no-argument Kotlin function is expected, and it has to read the bundled model licence as UTF-8. Its behaviour must stay the same: it falls back to a downloaded model, and it shows the licence.

StartupTask is an action that switches on `type`. In case 0 it checks whether the chosen translation model's file is downloaded. If it isn't, it takes the first of the downloaded models. It then either calls `selectModel` or runs the unavailable path. Another case opens `model_license.txt` from the assets and reads it in 8192-char chunks into a StringWriter. On a throwable it closes the reader while keeping the original exception, then rethrows. All of this uses wrapper names: `Action`, `UnitValue`, `CollectionFunctions.firstOrNull`, `Closeables.closeFinally`, `CharsetDefaults.DEFAULT`. The neighbouring coroutine classes are dropping their own odd helpers for ResultKt and BuildersKt, so this class is the odd one out.

I'll point every wrapper at its Kotlin standard-library counterpart. The class will implement `kotlin.jvm.functions.Function0`, so Kotlin callers can pass it where a `() -> Unit`-style callback is wanted, and `invoke` will return `Unit.INSTANCE`. `CollectionsKt.firstOrNull` and `CloseableKt.closeFinally` keep the same semantics: null on an empty list, and the close error suppressed into the original. I'd rather use the real runtime than keep a thin shim layer that only duplicates these functions.

What `CharsetDefaults.DEFAULT` resolved to is unclear. I'll name `Charsets.UTF_8` explicitly, because a licence text may contain non-ASCII characters and the platform default shouldn't decide how it reads. The downloaded-models accessor becomes `AppPrefs.getDownloadedModels`, which is probably a Kotlin property getter now. That still needs a check against AppPrefs itself, and any other callers of the old name will need the same rename.

Edge cases to keep intact: the chosen model isn't downloaded and the list is empty, so `firstOrNull` gives null and the unavailable path runs; and a read failure mid-stream still closes the reader before the exception reaches the outer handler. A test should cover several things. With the chosen model missing and others present, the first downloaded one is selected. With none present, `onModelUnavailable`-style handling occurs. The licence asset with non-ASCII text comes back unaltered. Finally, `invoke` returns Kotlin's Unit.